When a call is dispatched by service and method name, the dispatch service finds the target method with its own matching rules: first public method with that name and a fitting argument count, with special varargs handling. Other service calls are resolved by the service factory. Dispatched calls should resolve methods exactly as the factory does, so both paths pick the same method and fail the same way.

Today the dispatch path gets the service, walks service.getClass().getMethods(), and takes the first method whose name matches. It also needs either the same parameter count as args, or to be varargs with a parameter count minus one no greater than args.length. If none matches, it throws IllegalArgumentException naming service, method and count. Before invoking, the private varArgs helper packs trailing arguments into an array of the last parameter's component type, unless there are exactly as many arguments as parameters and the last argument is already null or an instance of that array type. This copies logic the factory has, and the two can drift on which overload wins or what a miss reports.

I'll call MServiceFactory.findServiceMethod with the class, method name, argument count and null for the last parameter, then invoke with args as given, dropping both the loop and varArgs. What null means there, and whether the factory's lookup accepts a varargs method for a different argument count, still needs a look. Without varArgs, args go to invoke unpacked. The InvocationTargetException unwrapping stays. A test should cover an ordinary method by name and count, a missing method and the exception it now gives, and a varargs method called with loose arguments, to fix the new behaviour.